Page navigation goes through several different NavigatorProxy call styles across the app. Examples are from(...).toPage(...).open(...), navigator(...), navHandler(...).navigate(...), and the opaque c.s(...).c(...).f(...). This makes click handlers hard to read and maintain. Every navigation call should use one consistent API, with the same behaviour as today.

In the ticket-bag click path, ViewClickRouter opens the "ticketBagHistory" page with NavigatorProxy.from(fragment.context).toPage("ticketBagHistory").open(null). It wraps the call in a try/catch so that a detached fragment with a null context, or any other failure, is only printed and does not crash. Other call sites do the same job through navHandler, navigator, Companion.from, or the single-letter c.s chain. I want all of them on one shape: getNavHandler(context), then toNativePage, toFlutterPage or withUrl, then optionally withBundle, and finally toPage(null). toNativePage is an extension in com.garsavan.basic.nav, so this file needs that import. Java callers reach it through AppSchemeKt.

Here the route name stays as it is, and the new options argument is passed as null. The try/catch also stays, so the null-context case still only prints a stack trace. Every other caller in the project has to move to the new names together, and that still needs a look across the codebase. A test should check that clicking opens "ticketBagHistory". It should also check that a detached fragment does not throw out of onClick.